The feedback screen no longer builds against the rest of the app. The title bar setup, the customer-service phone call, the status bar height used when scrolling to the input, the fast-click state it reads and writes, and the two resource-based toast callbacks all refer to helper and interface names that the other screens have since moved away from. Submitting feedback also looks wrong: the contact text seems to go where the message belongs, and the message where the contact belongs. I want the screen to build again, match the other screens, and send each field in its proper place.

Right now `FeedBackActivity` calls `windowHelper.setTitleBar`, `PhoneCaller.call`, `StatusBarUtils.getStatusBarHeight`, the `FastClickAspect` accessors `setClicking`/`isClicking`/`getView`/`setView`, and overrides `showToastRes` and `showToastResWithText`, with the latter forwarding to `FragmentToastHelper.showWithText`. Other screens such as `SharePlanEarnActivity` and `UpKeepActivity` now override `showToast(int)` and `showToast(int, String)` and forward both to `FragmentToastHelper.show`. The aspect state class exposes `isCheckEnabled`/`setCheckEnabled`, `getLastView`/`setLastView` and `getLastClickTime`/`setLastClickTime`. So this activity is out of step with the view contract and the helpers, and it probably fails to compile or no longer overrides the contract methods.

The fix is to move each call to the names the rest of the code uses: `setTitleWithLeft` for the title with its back action, `PhoneCaller.callPhone` for the service line, and `ScreenUtils.getStatusBarHeight` for the scroll offset. The `StatusBarUtils` import goes and a `ScreenUtils` import comes in. I could keep the old toast method names as extra methods, but then they would not satisfy the contract and would sit there unused. Renaming them to the `showToast` overloads matches the other activities and lets `@Override` confirm it. The `(int)` and `(int, String)` parameter lists differ from any `showToast(String)` the base class may have, so overload resolution stays clear.

In `checkFastClick` I change only the names. The logic keeps the same shape. If the clicked view's id is in the throttled ids, the check flag is set. The click is dispatched when the flag is off, when the view differs from the last one, or when more than 500 ms have passed since the last click. The last click time is refreshed on both paths, and the flag is cleared at the end. The aspect is a single shared instance reached through `aspectOf`, so any state left behind leaks into the next click on any screen. Clearing the flag at the end matters for that reason, and I keep it.

The submission needs an actual fix. `submitFeedback` reads the input text and `contact` from `mEtUserContact`, then calls `presenter.leaveMessage2(contact, input, getSelectedType())`. The presenter most likely takes the message first and the contact second, so I swap the first two arguments. I still need to check the parameter names in `LeaveMessagePresenter`/`FeedBackContract` to be sure of the order, because two `String` arguments will compile either way. The empty-input early return before this call stays as it is.

Other places need a look too. `PhoneCaller.callPhone` is called with an empty number, the same as before, so any default number must come from inside it. The `NoFastClick` ids array and `dispatchClick` switch keep their cases. I also need to check that `FeedBackContract` declares exactly the two `showToast` overloads I am implementing.

A test should submit with distinct message and contact strings and check that the presenter receives the message as content and the contact as contact. It should tap the same throttled view twice within 500 ms and expect one dispatch, then tap after the window or on a different view and expect a second. It should also check that both toast callbacks reach `FragmentToastHelper.show` with the resource id and, for the second one, the text.